The search result screen for score gifts checks by hand whether the product list in the response is null or empty. We want it to use the project's shared emptiness helper instead, so empty-list checks read the same way across the codebase. The screen should behave exactly as it does today.

In the result handler, the frame layout hides the noData view and records the "search has results" statistic only when response.getProductList() is non-null and its size is greater than zero. Otherwise it falls to the branch that records the no-result event. That null-and-size test is repeated in many places. Other files are moving to a collection helper, GenericUtil.isEmpty, so I'm switching this one too and adding the com.pingan.wanlitong.util.GenericUtil import. I'm not adding a local helper or an Android TextUtils-style utility, because the point is one shared check.

The negated helper has to accept null and report an empty list as empty, so that it stays exactly equivalent to the old condition. I need to confirm GenericUtil.isEmpty's signature takes a List or Collection and handles null. A test should cover three cases: a null product list, an empty list and a one-item list. Each should give the same noData visibility and statistics as before, including on load-more pages.